The test helper `startedClass` in `AppTestSupport` declares a type parameter bounded by `Activity` that is never used. That is misleading and drags in an otherwise pointless import. Tidy the helper so its signature says only what it does, with no change in behaviour for callers.

`startedClass` takes an `Intent`, reads the component's class name, and returns `Class.forName` of it as a `Class<?>`. The generic `<T extends Activity>` appears neither in the parameters nor in the return type. So it constrains nothing, callers never infer it, and it suggests a check on Activity subclasses that doesn't happen. The helper also resolves services or receivers named by the intent, so the bound is misleading as well as unused. The `android.app.Activity` import exists only for that bound, so it goes too.

One alternative is to make the generic real by returning `Class<? extends T>` via `asSubclass`. That would add a runtime cast and would probably fail for non-activity intents, so I'll just drop it. Because `T` could never be inferred or usefully supplied, callers should probably compile unchanged, though any that pass an explicit type argument still need a look. Existing tests that compare the returned class cover the behaviour, and nothing new needs pinning down.